When a test starts from the testing filter screen, it ignores whether the user chose to limit it to common questions. The count on the screen respects that choice, so the test can draw from a different question set than the count shows. The test should use the same questions the count reports.

The begin_test_button handler builds a RealmSearchBuilder for RealmQuestion and fills it with the checked fields and categories from mCategoryPickerFragment. It never calls setShouldSearchInCommon. buildRealmSearchCount does call it, and the existing comment in the handler says so. That is the whole mismatch: the count is filtered to common questions when the user asks for that, but the test search is not. The fix is to set the flag from mCategoryPickerFragment.isCommonSearch() on the builder before the categories are added, then rewrite the comment to say the two searches now match.

I could pull both searches into one shared builder method. That would stop them drifting apart again, but it is a bigger change, so I'm keeping this one minimal. I still need to check whether buildRealmSearchCount sets anything else the test search lacks. A test should turn on common-only with some categories checked and confirm the questions the test runs are exactly the set the count reports. It should also confirm the unflagged case still behaves as before.